The arcade game screen talks to the game manager through names that no longer say what they mean. It calls "rating", "time", "misses", "multiplier", "moves", "level count" and "coins" for what are really the player's online score, best score, streak at that best, wins, losses, rank and experience total. It also reaches for "crypto", "multiplayer" and "host", and reads a global "active" flag that only turns frame timing on. The manager and its other callers are moving to accurate names, and this screen has to follow. Its gameplay, saving and match results must not change.

Today the screen reads its state through accessors whose names hide their purpose. A ranked win bumps `getMultiplier()`, which actually counts wins. It adds the reward to `getRating()`, the online score, and compares that against `getTime()`, the best score ever reached. When the best is beaten, the gain in hundreds goes into `setLevelCount` and the streak goes into `setMisses`; separately, a score above `selectedLevel` goes into `selectedLevel` before `setSnapshotId` submits it. A loss increments `getMoves()`. Anyone reading that block has to translate every line in their head, and the comments already describe it in terms of score, reward and streak, not time or moves.

The cause is naming on the game manager side, not logic in this screen. The manager is renaming its fields to match their roles. `crypto` becomes `platformService`, and the static `active` becomes `trackFrameTime`. `selectedLevel` becomes `leaderboardScore`, `signedIn` becomes `snapshotApplied`, and the invitation flags get their own names too. The gameplay controller and main menu already use `getServices()`, `getTotal()`, `getScore()`, `getRecord()`, `isLeader()` and `getPlatformService()`. So this screen has to move onto the same surface or it stops compiling.

I'm doing a pure rename rather than reworking the ranked-result block into a helper. That block could be lifted into the manager, but doing so would mix a behavioural refactor into what should be a mechanical change. Keeping each statement in place, with only the receiver and method names swapped, makes it easy to check that nothing moved. The mapping runs as follows:
- `getMultiplayer()` becomes `getServices()`, and `isHost()` becomes `isLeader()`.
- `getCrypto()` becomes `getPlatformService()`.
- `getCoins()` becomes `getTotal()`, and `computeRank` becomes `computeExperience`.
- `save()` becomes `saveAndSync()`.
- `setMatchFinished` becomes `applyPenalty`.
- The rating, time, misses, level-count, multiplier, moves and snapshot-id names move to score, record, record streak, rank, wins, losses and leaderboard submission.

The edge cases are all about keeping semantics identical. A non-leader client still splits the packed config, with grid size from division by 1000 and level from the remainder, so the level must stay below 1000. The ranked reward is still the experience total plus `getStake(1)`, saved before play. On a loss the score still subtracts the reward and clamps at 0, then the streak resets. On a win the rank still gains `rating / 100 - record / 100` when the new score exceeds the record. The leaderboard value is still only raised when exceeded. The tip rule still fires when the level is positive and the total is 10 or less. `trackFrameTime` is still captured once per screen from the static flag.

Beyond this file, every other caller of the old names needs the same treatment. That includes any other screens that still touch `getMultiplayer()` or `GameManager.active`, though the debug toggle in the main menu already reads `GameManager.trackFrameTime`. The saved-game strings under "GameDataShared" and the per-board prefs must still go through the same device-key encrypt and decrypt. Only the accessor name changes there, so existing saves should load. The new manager methods' bodies, especially `applyPenalty` and `saveAndSync`, still need a look to confirm they do what the old ones did.

A test should pin down the ranked outcome arithmetic. For a win, check the wins, streak, score, record, record streak and rank deltas, including the case where the score crosses a hundred boundary. For a loss, check the losses count, that the score clamps at zero, and that the streak resets. It should also check that the reward is cleared to 0 and saved afterward. A separate check should confirm that the packed config decoding and the pause save/restore round-trip behave unchanged.